The server-side CO classes, both generated and hand-written, cast every projection result to the type they return. The root accessors rootFromAsList and rootFromAsMap cast to HListComplex/HMapComplex, and field getters such as getSimpleMap, getCache and getResponseSet cast to HMapScalar<String> or HListScalar<String>. These casts are unchecked. One comment admits the cast only holds while the projector is built from stringProjector. The projection result should already have the right static type, so these accessors can return it directly. A mismatched projector should then fail to compile rather than fail later at runtime.

Right now each root accessor builds a projector, such as listProjector(objectProjector(X.class)) or mapProjector(...), and calls project on heap.ensureRoot with NodeType.LIST or NodeType.MAP. It then casts the result to HListComplex<X> or HMapComplex<X>. The field getters work the same way: they call objectNode.ensureField(name, projector.getType()).project(projector) and cast to HMapScalar<String> or HListScalar<String>. The projector fields already carry the precise type, for example ScalarMapProjector<String> and ScalarListProjector<String>. The information is there, but project does not pass it on to the caller. Correctness therefore rests on convention, as the comments in getSimpleMap and getMapDateTimeKey say, and a wrong pairing would surface only when the returned value is used.

I want the return type of project to follow from the projector argument, so the call site gets HMapScalar<String> or HListComplex<X> with no cast. I could instead keep the casts and add @SuppressWarnings, or add typed helper methods per collection kind. Both only hide the problem. Once the typing flows through the projector, every cast becomes redundant and I can drop it across all the CO classes at once.

Every projector flavour has to be covered: object list, object map, scalar map and scalar list. Otherwise some call sites still need casts. The generator that emits the fully qualified classes such as BodyParamSimpleMapObjectServerCO probably has to stop emitting the cast too, and the hand-written CO classes need the same edit. The main check is that everything compiles without the casts. Beyond that, a test should project a root list, a root map and a scalar map field and confirm that values written through them read back with the expected types.